The payments screen for a client builds the name of that client's payments table by hand in three places: undoing the last payment, inserting a new payment, and computing totals. The shared helper class already has the same naming logic. These copies can drift from it and from each other. All payment-table access should go through one definition, so the naming rule lives in a single place.

In hacerPagosCliente, cancelarUltimoPago, the insert that records a payment, and the method that runs an aggregate function each repeat the same expression. It is a double quote, the letter "a", the cedula with embedded double quotes doubled, and a closing double quote. meTodo has a tablaPagos(cedula) helper that returns exactly this string. It is private, so this activity cannot call it, and that is probably why the expression was copied. The simplest fix is to make the helper public, add a short doc comment describing the naming rule, and replace the three inline copies with calls to it. I keep it in meTodo and do not add a local helper in the activity, because a second private copy would bring back the same duplication.

The output must not change. The helper's body is identical to the inline expression, so the quoting of cedulas that contain double quotes stays the same. The .txt file name still uses the raw cedula, which is a separate concern. Other places in the project that build this table name inline probably deserve a look too. A useful test is that tablaPagos wraps a plain cedula as "a…", and that a cedula containing a quote comes back with the quote doubled.